Dialogs are still built through the project's own app.core.ThemedAlertDialogBuilder wrapper instead of the standard Material Components dialog builder. The in-app message dialog and the other dialog call sites should use the stock Material builder directly, so the custom wrapper no longer has to be relied on.

Today MessagesHandler.createDialogMessage assigns a new ThemedAlertDialogBuilder(context) to its builder field before checking mDialog, and the same wrapper is used across Java and Kotlin call sites. I want to stop depending on that wrapper and construct MaterialAlertDialogBuilder instead. It probably applies the Material dialog theme itself. The builder field's declared type must accept a MaterialAlertDialogBuilder. Its declaration still needs a look, since I'm only changing the import and the constructor call here. The rest of the method keeps its order: the builder is created first, and the method returns early if a dialog already exists.

Java has no import aliasing, so the Java files switch to the Material class name directly. In the Kotlin files I can import MaterialAlertDialogBuilder as ThemedAlertDialogBuilder, which leaves their bodies untouched. Remaining references to the old class elsewhere still need checking before the wrapper can go. A test should confirm that message dialogs still show with the expected title, actions and styling.